In the QChat response classes, such as QChatGetServersResponse, the local that holds the packet header is named `packet`. The same classes also use `packet` for the property packets they parse. This makes the logging blocks confusing to read and easy to misread. The header variable should be named after what it holds, and behaviour should stay exactly the same.

In QChatGetServersResponse, parsing collects property packets into propList and builds the server models. After that, getHeader() is stored in a PacketHeader local called `packet`. When it is non-null, the code logs the result code and propList using that header's service and command ids. In the sibling classes, such as QChatGetServersByPageResponse, `packet` is also the loop variable for each parsed property. The same name therefore means two different things within one method, and that is the confusion to fix.

I'll rename the header local to `header` in every QChat response that follows this pattern. That covers the paged servers, unread infos, login, server roles and thread messages responses as well as this one, so they stay consistent. This is only a rename. The null check, the log text, the logged objects and the null return stay the same, so no test is needed beyond the existing build compiling.